The scroll view helper is named as if it returns the top of the layout. It actually returns how far the last child's bottom lies below the visible bottom edge. Callers misread it, especially the touch-intercept logic, so the method needs a name that matches its meaning.

In ScrollViewExt, getLayoutTop takes the last child and returns view.getBottom() minus (getHeight() plus getScrollY()). That is the distance remaining before the view is scrolled to the bottom, not any top coordinate. InterceptTouchListener.onTouch checks whether this value is nonzero to decide if a move event should call requestDisallowInterceptTouchEvent(false). Read with the current name, that check looks like it concerns the top of the layout, which is misleading. I'm renaming it to getBottomDiff and leaving the arithmetic alone, so behaviour doesn't change. Changing the computation to fit the old name would break the intercept logic.

The method is final and package-visible, so other callers probably live in the same package. I still need to search the project for remaining getLayoutTop uses and rename them. A test should confirm the value is zero when scrolled fully to the bottom and positive above it, and that intercept handling is unchanged.